Reading a migration configuration stops with an error when the disconnectTimeInterval or connectionLifeTime attribute on a connection node holds something that is not a whole number, such as a typo or a value with units. One bad attribute should not abort the whole migration setup. When either value cannot be read as a number, the setting should quietly fall back to a sensible default and loading should continue.

Today the connection node parsing in MigrationProcess checks that disconnectTimeInterval and connectionLifeTime are non-null and non-empty, then hands the text straight to Integer.parseInt. Anything non-numeric, an out-of-range number, or stray whitespace makes parseInt throw, and nothing around it catches that. So the exception escapes this parsing method and probably takes the whole configuration load down with it. The empty and missing cases are already handled by leaving the variables at whatever they were initialised to earlier in the method.

I'll wrap each of the two checks and parses in its own try/catch. That way a bad value in one attribute doesn't touch the other. In the catch I'll assign the defaults explicitly rather than trusting the earlier initialisation: -1 for l_disconnectTimeInterval and 60000 for l_connectionLifeTime. I still need to confirm those match the initial values set higher up in the method so that behaviour stays consistent. A shared helper would be tidier, but the surrounding code reads attributes inline, so I'll keep that style. Catching a broad Exception is deliberately lenient and also covers any surprise from getAttribute. A test should give each attribute a non-numeric value and check that the corresponding default is used while the other attribute still parses correctly. It should also check that valid numbers still parse and that empty values still leave the defaults.